The accessors on BaseApplication named getDeviceId and getUser are too generic. It is not clear whether getUser means the cached user or the session user, or what kind of device id getDeviceId returns. We want names that say what each accessor returns, so the code that calls them reads clearly.

BaseApplication has two accessors. getDeviceId lazily builds and caches a device identifier and prefers ANDROID_ID. getUser returns cachedUser if it is set, and otherwise falls back to getSessionUser. The second name hides that precedence rule and sits close to getSessionUser, which makes it easy to confuse the two. I am renaming them to getDeviceIdentifier and getCurrentUser. The behaviour stays exactly the same: it is still synchronized and still lazy, and the cached user still wins over the session user. The toString-style builder inside the class also has to use the new device name.

Every caller must be updated. The transaction-id builder in CommunicationHelper needs it. So do the CRM fragments that read getUser().id or defaultKco, and ChangePasswordActivity. The PasswordHandler interface method getUserId is renamed to getSessionUserId at the same time, so its implementers change with it. No deprecated aliases are kept. Those would just let the ambiguous names live on. Compiling the project is the main check. A test should confirm that getCurrentUser returns the cached user when one is set and the session user when it is not.